Several Robolectric test classes repeat the same setup and the same Robolectric plumbing. ServersScreenTest and ConnectTest each write the same settings for a returning user who has not granted VPN permission. They each accept the VPN permission prompt by hand and poll for the intent passed to startService. ServersScreenTest also keeps its own tree-search helper for UiNode. The copies can drift apart, and they bury what each test actually checks. I want these steps to live in one place, shared by all the test classes, so each test reads as the behaviour it is checking.

Today ServersScreenTest's @Before edits the settings DataStore through TestApp.editSettings. It marks onboarding complete, points apiUrlKey at the local ApiServer, and removes the connection mode, signing key and cached server list. It then sets VpnServiceState to DisconnectedState and makes ShadowVpnService report that a PREPARE intent is needed. ConnectTest's @Before does exactly the same.

The Frankfurt test then handles the permission prompt by hand. It takes the next activity started for result from shadowOf(activity) and asserts it is non-null. It clears the prepare result and feeds RESULT_OK back. Then it polls the application shadow for the next started service through an AtomicReference and checks the action. ConnectTest repeats the prompt handling and keeps its own private nextServiceIntent. ServersScreenTest also carries a private firstOfKind that walks UiNode children recursively.

The cause is that each test class carries its own copy of these steps. Nothing is broken yet, but the setup is a precise scenario: home mode, no key, no cached list, disconnected, permission not yet granted. It should be defined once, so a change to that scenario cannot reach one class and miss the other. TestApp already holds shared steps such as screenOf, waitFor and editSettings, so it is the natural home. I'll add four things there:
- returningUserWithoutVpnPermission(vpnListUrl), with a doc comment naming the scenario;
- grantVpnPermission(activity);
- nextServiceIntent(action);
- firstOfKind.

I'll also pull the app-to-settings-store cast into a private settingsStore(), which a new storedSettings() reader can share. I could have used a base test class instead. Static helpers match how TestApp is already used, though, and keep the JUnit runner setup untouched.

Where the checks end up matters for edge cases. grantVpnPermission must keep asserting that a permission request was actually started. Otherwise a test where the app skips the prompt would pass silently. It should clear the prepare result before replying, as the inline code did, so the app sees the permission as granted. nextServiceIntent should wait using waitFor, and the app may start the service asynchronously, so a single check is not enough. It should assert both that an intent arrived and that its action matches. The Frankfurt test then only checks EXTRA_URI for the expected ss:// link. firstOfKind keeps its depth-first, first-match behaviour so the status-dot lookup still finds the same Canvas node.

Other places need to follow. ServersScreenTest drops the imports of Activity, DataStoreKeys, DisconnectedState, VpnServiceState, AtomicReference, RuntimeEnvironment, ShadowActivity, ShadowVpnService and shadowOf, and statically imports the new helpers. ConnectTest drops its private nextServiceIntent and its inline prompt handling. Its first connect test also adds one more condition to its wait: direct_sites.json must exist in the activity's files directory. That wait should hold once the list has loaded. MainActivityTest can use TestApp's idle, screenOf and waitFor instead of its own Looper and view-group code. Any other test that copied these steps probably needs a look too.

No new product behaviour is under test. The check is that the existing assertions still pass unchanged through the helpers. That covers tapping Frankfurt, which asks for permission and starts SybeMexVpnService with ACTION_START and the Frankfurt URI. It also covers ConnectTest reaching "Connected". The helpers keep the not-null and action-equals assertions, so a missing prompt or wrong action still fails loudly rather than throwing a NullPointerException later.